The one-key login screen still uses the old base-class names for the presenter field and for the application's token-change callback. Those names have been renamed across the base activity and application, so this screen no longer compiles and login cannot complete. It should build and behave as before.

OneLoginActivity reaches its presenter through mPresenter. It does so in two places: in the auth callback, where it calls loginWithOneKey after closing the auth page, and in the success handler, where it loads app config, user detail, the inter-web token and the festival ad. In that same handler it stores the token on BaseApplication and notifies the application through onTokenChanged. The shared base classes are moving to a field called presenter and a callback called onTokenUpdated, and sibling screens such as SexChooseActivity and UserRecordActivity get the same field rename. So this file has to follow, or it stops compiling.

I'm only renaming. I'm not keeping aliases or adding a shim in the base class, because the other activities already switch straight to presenter. The order stays as it is: set the token, notify the application, persist the token to SharedPreferenceUtil, then fire the four loads. Other subclasses still using the old names need a look. A build plus a one-key login smoke test should pin down that the token is saved and the follow-up loads run.